The center screen misbehaves in several ways. If the not-logged-in user taps the notification or cart icon and goes through login, the login screen's answer is read as if it came from the filter screen. Backing out of a screen without a result can crash the fragment. A faulty version-check reply still pops up an update prompt with nowhere to download from. The goods grid's list is also changed off the UI thread while the adapter may be reading it. Login should leave the filter alone, a cancel should change nothing, and the grid should update reliably.

Today both icon handlers in `CenterFragment` start `WXEntryActivity` with request code 0 when `mySid` is empty, null or "sid". That is the same code the filter screen uses. `onActivityResult` treats case 0 as "筛选界面传来的值", so whatever login sends back goes down the filter path. I'll give login its own request code, 2. Nothing reads code 2, which is what I want: the login result is not filter data. Keeping code 0 and telling the two apart by their extras would be fragile, so a separate code is cleaner. `CenterActivity` and `JimaiFragment` use the same pattern and get the same fix, so the three screens stay consistent.

The same method reads `data` for case 0 without checking it. If the user backs out of the filter screen, `data` is probably null and `getExtras()` throws. I'll add a guard at the top of `onActivityResult` that returns unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null. This one check covers every case, so I don't need to null-check each branch. A side effect is that any branch that relied on a canceled result would now be skipped. I should confirm no case expects that.

In the version handler, any difference between `versionName` and `version` calls `showDialog()`. When the server reply is faulty, `parseJSON` presumably leaves `url` null, and the user gets an update prompt with no link. I'll only show the dialog when `url` is non-null. A matching version still prints and does nothing, as before.

`ActivityTask.doInBackground` clears `getGoods_list` on a header load and appends `resutl.getImage()`, all on the worker thread. Meanwhile `mAdapter` may be reading the same list on the UI thread. I'll keep the network call in the background and store the `DataResutl` in a field on the task. `onPostExecute` then does the clear and append when `result` is true, before `notifyDataSetChanged()`. `result` is only true when `resutl` is non-null, so reading the field there is fine. A failed refresh still leaves the shown goods untouched, and `onRefreshComplete()` still runs on both paths. I could have wrapped the list in a synchronized collection, but the adapter's reads would still not be coordinated with the changes. Moving the mutation onto the UI thread removes the race entirely.

Tests should check four things:
- A login started from either icon returns without changing the filter state (`eName`, `b_id` and the rest).
- Backing out of the filter screen with no intent does not crash.
- A version reply without a download URL shows no dialog.
- After a header refresh, the grid holds exactly the new page. After a footer load, the new page is appended. After a failed refresh, the previous items remain.